Several composable lambdas ask the Composer whether a parameter changed through calls with unclear one-letter names such as `d`, `g` and `h`. We want these to read as the runtime's own `changed` and `changedInstance`, so the recomposition-skipping logic can be read and checked.

In `ComposeLambda`, if bits 6 of `changed` are clear, the code asks the composer about `intValue` through `d(intValue)`. It ORs in 4 when the answer is true and 2 otherwise. Then `shouldCompose` is `(changed and 0x13) != 18`. The call is exactly the runtime's `changed(Int)`, but the name `d` hides that, and it brings in a stray `androidx.compose.runtime.d` import. I am switching the call to `changed(intValue)` and dropping that import. The `f` import stays because other code in the file probably still uses `f`.

The other item lambdas get the same treatment. `d` on the index becomes `changed`, `g` on a Boolean becomes `changed`, and `h` on object instances becomes `changedInstance`. The remaining `f` calls probably need a look later, but I am leaving them alone here. Behaviour must stay identical. A test should pin down two things: whether 4 or 2 is ORed in when the composer does or does not report a change, and that `shouldCompose` keeps the same mask result.